Many callbacks and runnables that drive MainActivity begin with a line like `int zero = MainActivity.ZERO;` or a bare `activity.getClass();` call, and the result is never used. There are dozens of them across dispatch tasks, click and focus listeners, heartbeat and playlist runnables. They make it look as if the handlers depend on some shared state or a null check, which misleads anyone reading or changing them. I want these handlers to contain only the statements that do real work. Every screen, toast, sign-out, heartbeat and playback update must behave exactly as it does today.

Several branches in DispatchTask's switch currently read `MainActivity.ZERO` into a local that nothing uses. The case that handles PlaylistLoader also calls `mainActivity.getClass()` and throws away the result before it calls the static `MainActivity.trimOrEmpty`. The same pattern runs through ErrorToastTask, TrackFocusListener, HeartbeatTask, ListProvider, PlaybackEventListener and the other handlers. Reading a static int into an unused local has no effect. I still need to confirm in MainActivity that ZERO is a plain constant and not something whose first access triggers class setup that matters. Because these handlers all run on an existing MainActivity instance, I expect the class is already initialised by the time they run.

The `getClass()` calls need more care, because on a reference they work as an implicit null check. In the PlaylistLoader case, `mainActivity` is used again afterwards, so a null would still fail, only later. That gives an NPE at a different spot, not a change in behaviour for a valid activity. In TrackFocusListener the call is on `this.callbacks.activity`, and `callbacks` has already been checked for null. If `activity` can be null there, the failure point moves. I'll check that the later code dereferences it, or decide that it can't be null. I'm removing each statement directly, not swapping in `Objects.requireNonNull`, because keeping a defensive check where none was intended would keep the same noise.

Some files end up with no other reference to MainActivity, such as TrackFocusListener and RunnableClickListener. Their import has to go, or the build will warn about an unused import. After that, I'll check whether ZERO itself has any readers left in the project and remove it if none remain. No new behaviour is added, so tests should pin down that nothing changes. Each dispatch case should still route to the same call: the track list for a playlist, the account screen, the error toast and signOut with the message. The heartbeat should still reschedule only while signed in.